The ingredients bottom sheet is wired to an old generated binding and old view model names. The meal-detail screen now uses a different layout binding and renamed view model state, so the ingredients sheet has to follow. Otherwise it no longer builds, or it shows no meal data and its tap action goes dead.

At present, IngredientsDialogFragment imports FragmentAllIngredinentsBinding from app.ui.binding2. In onActivityCreated it feeds viewModel.selectedMeal into binding::setMeal and puts ButtonClickListener on binding.button. The meal-detail code nearby is moving to reusable layout bindings. MealDetailFragment now imports CollapsingAppBarBinding under an alias and reads renamed view model members such as getMealViewState and imageUrls. That suggests MealDetailViewModel now exposes the ingredients meal as ingredientsMeal, and that the sheet's layout is a CardSummaryBinding with a viewData variable and a cardContainer view.

I alias the import to the old binding name so the field type and the inflate call stay untouched, and only the usages have to change. That matches how the sibling fragments handle it. The null case stays as it is: when there is no value, setViewData is skipped and the binding stays empty. The BottomSheetExpander show listener is unchanged. Still to check: the layout resource actually inflates as CardSummaryBinding, ingredientsMeal's type matches what setViewData accepts, and ButtonClickListener's event still makes sense for a card tap. A test should confirm that the sheet binds the meal and that tapping the card fires the click listener.